The address screen's test methods have English names, while the app's code, UI strings and the test bodies are all in Portuguese (Ac_Endereco, meusEnderecos, "Frei Caneca, 250"). Sibling test classes are in the same situation. Rename these methods to Portuguese so the suite reads in one language and a failing test's name matches the vocabulary the team uses. Behaviour stays exactly the same.

Ac_EnderecoTest currently has four test methods with English names: myAddressesListsTheSavedAddresses, aTapOnAnAddressDoesNothingHere, deleteAsksDesejaExcluirAndRemovesTheAddress and theFabAddsAnAddressThroughTheAreaListAndTheForm. Their bodies already use Portuguese helpers and variables such as lista, rua, meusEnderecos and tela, so the English names are the odd ones out. One name even mixes the two languages by quoting the "Deseja excluir" prompt inside an English sentence. I'm giving them Portuguese names that keep the same meaning: meusEnderecosListaOsEnderecosSalvos, toqueNoEnderecoNaoFazNadaAqui, excluirPerguntaEApagaOEndereco and botaoNovoCadastraEnderecoPelosBairrosEPeloFormulario. The last one says "botão novo" rather than naming the FAB widget, which fits how the UI is described to users.

Only the identifiers change. Each body and its assertions stay as they are, so this tests nothing new. Because JUnit finds methods through @Test, nothing refers to these names directly, though I should still grep for any filter or run configuration that names them. I'm renaming the sibling test classes the same way so the whole suite ends up consistent, not just this one file.